The pairing error consumer pushes its results onto the view model's event streams (pairing errors, error events, status events, reset events) through a method called `i`. The name says nothing, and the rest of the pairing code, including the view model and the result and timeout handlers, is moving to the standard `postValue` call. Every emission in this consumer should go through `postValue`, so the pairing flow reads one way throughout and nobody has to guess what `i` does. Which stream gets which Left or Right value, and in what order, must not change.

This consumer is one class with a switch on an integer kind. Depending on the kind, it handles a parsed MQTT reply, a Unit tick, a Throwable, or a stop request, and it reports back by calling `i(...)` on the view model's mutable streams. The calls I need to replace are these. `errorEventsMutable` gets `Right(unit)` when a create-tag or delete-tag response matches. `statusEventsMutable` gets `Right(Boolean.TRUE)` after the debug log. The error branches emit `Left(th)` to `pairingErrorsMutable`, `errorEventsMutable`, `statusEventsMutable` or `resetEventsMutable`, depending on the case. The stop paths emit `Right(false)` to `pairingErrorsMutable`. The name `i` is unclear. The view model and the neighbouring handlers are switching to `postValue`, and so is `post` in `startPairing` and `stopPairing`. Leaving `i` here would keep this file as the odd one out.

The fix is a straight rename of each call site to `postValue`, with the same argument. I am not restructuring the switch, merging the duplicated branches (case 1 and the default stop path both post `Right(false)`), or touching the logging. Those look tempting, but they would mix a behaviour-neutral rename with real changes and make the review harder. I also keep the surrounding order exactly as it is. In case 4, the `Left(th)` is posted before `disposePairing()` runs. In the default stop path, `Right(false)` is posted before the pairing subscription null-check and disposal.

There is one thing to check first. I need to be sure `postValue` behaves like what `i` did for these fields. If `i` was a synchronous set, switching to a posted, main-thread-deferred update changes timing. With standard LiveData, `postValue` also coalesces: if two posts land before the main thread runs, observers see only the last one. That could matter for the create-then-delete branch, which can emit `Right(unit)` twice in a row on `errorEventsMutable`. I'll look at the field declarations and at `i` itself to confirm the semantics before relying on this. The subscriptions use `ioToMainObservable` and `ioToMainSingle`, so these consumers probably already run on the main thread, and a post should arrive promptly.

Nothing else in this file needs to change. The view model's field names used here (`pairingErrorsMutable`, `errorEventsMutable`, `statusEventsMutable`, `resetEventsMutable`, `pairingSubscription`) stay the same. Once every file is converted, I should search the project for any leftover `.i(` or `.post(` calls on these streams, so the old method can go away without a stray caller breaking the build.

Tests should drive each kind through `accept` or `onError` with a fake view model and observe the streams. They should check that a matching create or delete response yields `Right(Unit)` on error events, and that a non-matching or unparsable one yields nothing. Each Throwable case should land as `Left` on the correct stream. Case 4 should also trigger `disposePairing`. Both stop paths should post `Right(false)` to pairing errors. Using an instant task executor keeps these assertions deterministic.